In CompletionListFragment, the second parameter of onOptionMenuItemSelected is named listItem, though it holds a row position rather than a list item. This misleads readers of the menu handling code. Rename it so the name says what the value is, and make the nearby comments use the same term.

When the row menu is built, the fragment passes pos to the option menu dialog, and the dialog hands it back as the second argument of onOptionMenuItemSelected. That parameter is called listItem, so it reads like an item object even though it is an int used as a row index into CompletionAdapter.getItemMap. Two comments apologise for this: the one near the menu setup says pos comes back "as listItem", and the one in the handler explains that "listItem here is the row position". I want the name to carry that meaning instead of needing a comment to explain it.

I'll rename the parameter to position, update its use in lvAdapter.getItemMap, and reword both comments to say position. A parameter name is not part of the override signature, so the interface it implements probably needs no change. No behaviour changes: the null-adapter early return and the switch on itemId stay as they are. A compile is enough to confirm it, and existing tests should pass unchanged.